The coin transfer flow that opens from recharge has no way to search for the user who should receive the coins, so sending coins to another user cannot be completed. It needs a working user search wired in when the app starts, so that transfers reached through the purchase and recharge screens can find the recipient.

Right now AppInitializer builds the PurchaseManager with its channels: Google Play with an empty licence key, Doky, Payssion and Ocean, plus DefaultRedirectGateway as the default and WalletParser::getInstance3 as the balance provider. No activity listener is registered on the builder. Whatever screen the purchase flow opens for a coin transfer therefore has no one to give it a search component, and the transfer cannot look up a recipient. The fix is to create a RechargeLauncher at startup, give it a TransferSearchPresenter through setSearchPresenter, and register it with setActivityListener on the same builder chain. I set the presenter before build() so the launcher is never reachable without one.

I keep this wiring in the initializer rather than letting the transfer screen create its own presenter, because the builder is already where collaborators are injected. The channel list, default gateway and balance provider stay exactly as they are, and the comment gains a clause about the launcher. The launcher and presenter classes come with further changes, and I still need to check how PurchaseManager invokes the listener. A test should confirm that the built manager holds the launcher and that the launcher hands a non-null search presenter to the transfer screen.